The SMS request code passes the HTTP method to RequestParams as a bare literal 1. A reader cannot tell which method that means without looking up Volley's numbering. The call should state its method by name, so its intent is obvious and matches the other request sites being tidied up.

In BmobSMS, the method that builds the "api" request wraps the params map in a JSONObject. It then hands RequestManager.enqueue a RequestParams built with the integer 1 as the method. In Volley's Request.Method numbering, 1 is POST, so the behaviour is already right. The problem is only that the magic number hides this. RequestManager's init and secret calls use the same literal, and I'm switching those to Request.Method.POST as well.

The fix is to import com.android.volley.Request and pass Request.Method.POST. Because that constant's value is 1, nothing on the wire changes. Another option is a local constant in our own util class, such as BmobConfig, but Volley already defines these values, and naming them directly keeps us tied to the library's meaning. A test should check that the enqueued RequestParams for this call still carries POST (1) with the "api" action and the same url and data.